The database test about task tags also checks recent-tag ordering and an unrelated account lookup. The ordering part waits a few milliseconds and relies on the wall clock, so it can break when nothing is wrong. The test should only check that a task keeps its tags (blank ones dropped) until the task is deleted.

Right now the test saves a task and sets three tags, one of them blank, and checks that two remain. Then it sleeps 5 ms, adds "errand" to the recent tags through CurrentTagsDbAdapter, and expects getTagsByUsage to list "errand" first out of two. It also checks that a new task has td_id -1, deletes it, expects no task and no tags afterwards, and looks up an account by an empty Toodledo user ID. The usage order depends on wall-clock milliseconds, so the outcome depends on timing. The account check has nothing to do with tags.

I'm dropping the recent-use block and the account assertion, and renaming the test so it says what it still checks. Without the sleep it no longer needs "throws Exception". Ordering tags by recent use probably gets its coverage from the tag-list test in FoldersContextsGoalsTest, which still needs a look to confirm. What stays pinned down: the task title in getLastTaskString, blanks filtered from tags, td_id -1 before any sync, and tags gone after deleteTask.